The Metronome player keeps the flash on/off state and the flash brightness level in fields named `shift` and `tone`. Nothing in the code treats them as a shift or a tone. Anyone reading the flasher code or the preferences screen has to work out that "shift" means flash enabled and "tone" means flash power. The player's state and its public accessors should be named for what they actually control, so the flash feature is readable.

Today `shift` is set to 1 or 0 by the flash checkbox in PreferencesActivity and by the flash toggle in MetronomeActivity. The beat handler and FlasherTask read it to decide whether to flash. `tone` is written by the flash power seek bar, and FlasherTask switches on it to pick the flasher colour. So these fields are the flash flag and the flash power level. I'll rename them to `flash` and `flashPower`, along with their getters and setters, and update every caller: both activities, MetronomeSettings, and the Robolectric PreferencesActivityTest. The comments that talk about "tone" or "shift" change to match.

I'm keeping this a pure rename. The persisted settings are also oddly named: flash is stored via `MetrumLow` and power via `SubDivision`, and settings has its own `getFlashPower`, which is loaded into tempo. Fixing that mapping would change what is saved and reloaded, so it belongs in a separate change. I only swap the Metronome-side accessor names there and leave the settings methods alone. Behaviour must not change. The existing test that sets flash to 1 and power to 7 and checks that both survive recreating MetronomeActivity should pass unchanged apart from the accessor names. The compiler will catch any caller I miss, but reflection or string references to the old names probably still need a quick search.